The method that lists contact items by added state ignores its `isAdded` argument. It always returns the items that have not been added. Callers that ask for items already added get the wrong set. The query should return the items that match the state the caller asks for.

`listImContactItemsOrderByClickState(boolean isAdded)` opens a readable db and builds a query on `ImContactItemDao` with `Properties.IsAdded.eq(false)`. It lists the results and clears the session. The parameter is never read, so `true` and `false` both yield the unadded items. The Javadoc says "query unadded contact items", which hides the bug. The simplest fix is to pass `isAdded` into the `eq` condition and reword the comment to "query contact items by added state". I'd rather do that than split it into two methods, because the signature already takes the flag.

Any caller that passes `true` now gets a different result, so I should probably look at those call sites. Some of them may have relied on the old behaviour by accident. Despite its name, the method does no ordering, and I'm leaving that alone. A test should insert items with both states and check that each flag value returns only the matching items.